The recycler adapters built on BaseRecyclerAdapter disagree on what to call their hooks. The holder type, the bind method, the count method and the layout getter each go by several names across adapters. The adapters should all follow one contract that the base class defines, so that they keep compiling against it and behave the same way.

Right now MerchantAdapter overrides bindItem with a holder typed BaseRecyclerAdapter<MerchantDetailBinding2>.BindingHolder, and it implements getDataCount. The sibling adapters are inconsistent with each other. Among them I find BindingHolder, Holder, ViewHolder and BaseRecyclerViewHolder, plus onBindItem, onBindViewHolder and bindViewHolder, plus getDataCount and getItemsCount, plus getItemLayout, getLayoutRes, getLayoutResId and getItemLayoutRes. I am settling the base class on a single set of names: ViewHolder, bindItem, getItemCount and getItemLayoutId. Each adapter then has to rename its overrides to match. Renaming the base instead of adding aliases keeps one contract and avoids silent non-overrides.

For this file that means typing the holder as ViewHolder and renaming getDataCount to getItemCount. The body still returns listener.getMerchants().size(), and the binding calls stay as they are. Because every override carries @Override, the compiler will flag any adapter I miss, including the ones elsewhere in the project. A test should confirm that MerchantAdapter reports the merchant count and binds a row without error.